The event editor handler works with types whose names hide what they are. The editor's UI state is read and copied as if it were a filter result, though it holds the editor's dialog flags: date picker, time picker, picker target and discard dialog. The result passed to the home screen after a save is typed as a generic saved record rather than something that says what was saved. The coroutine launch helper also has an ambiguous name. These should be replaced by clearly named types and a clearly named helper, with the same behaviour, so the editor code can be read and maintained.

The handler switches on a case index and acts on a receiver. Several cases start work with ComposeUtils.launch, passing a scope (either editorScreen.coroutineScope() or ViewModelExt.scopeOf on the view model), two nulls, a continuation object such as SaveEventAction, WorkerCoroutine, EventSaveContinuation or EventDispatchJob, and a trailing 3. Two cases update editorViewModel.uiState by casting its current value to FilterResult and calling FilterResult.copy with a mask. Case 22 casts its argument to SavedRecord before passing it to a HomeViewModel.

The cause is naming, not logic. uiState holds the editor's dialog state, but the FilterResult name suggests a filtering outcome. I am introducing EditorDialogState as a Kotlin data class with showDatePicker, showTimePicker, pickerTarget and showDiscardDialog, plus a static copy for Java callers in which a set bit from 0 to 3 keeps the existing value. With that reading, mask 14 in the non-blank text case keeps the time picker, target and discard flag and closes only the date picker. Mask 3 in the first-change case keeps both picker flags and clears the target and the discard dialog. Before I swap the type, I need to confirm that FilterResult.copy used the same argument order and bit meaning; otherwise these calls change behaviour without any visible sign. The casts on uiChannel.getValue() also depend on the state flow actually holding an EditorDialogState, so wherever uiState is created has to be switched too.

For case 22, SaveResult carries a DraftType, a nullable LocalDate (null for a task without a date) and a created flag. That matches what the home screen needs after a save. The local variable keeps the name savedRecord, and only its type changes. The getClass() null check stays. Whatever produces this value on the editor side, and HomeViewModel's consumer, has to use SaveResult as well, or the cast fails when the handler runs.

For the launches, I am renaming the helper to launchCoroutineDefault rather than adding a second overload. The trailing 3 together with the two nulls reads as "use the default context and start mode", and the new name says so. Keeping two names for one helper would leave callers split. The argument list stays identical: scope, null, null, block, 3. The rename has to reach every caller, so I still need to search the project for remaining ComposeUtils.launch uses. Cancellation should not change: ViewModelExt.scopeOf returns a scope over viewModelScope's context, so jobs started from the view model are still cancelled when it is cleared.

Other code moves with this. ActionDispatcher3's case 2 performs the same mask-3 copy on vm.uiState and has to switch to EditorDialogState in the same step. Any remaining references to FilterResult or SavedRecord elsewhere need a look. The lambda in the first case that launches one SaveEventAction per pending item, and the pendingEvent path, keep their existing structure and only change the helper name.

Tests should pin down EditorDialogState.copy bit by bit: each of masks 3 and 14 should keep exactly the fields named above and take the passed values for the rest. A handler test should show that a non-blank text input closes only the date picker, and that the first change sets changed, clears the discard dialog and target, and launches one save. Case 22 should accept a SaveResult for an event with a date and for a task with a null date.